A payment line's state can't be built for a new line that has no ledger account chosen yet. Building it also means filling in every optional field by hand, and it has no way to record that the line was saved. The screen should be able to start empty and later close once saving succeeds.

Right now PaymentLineState requires a non-null RealmLedgerAccount. It also requires explicit values for taxRate, result, tdeError, saveWithoutTaxesError, showErrors and the taxes list. So a fresh line with nothing chosen has no honest initial state, and every place that builds one repeats the same empty values. I'll make ledgerAccount nullable and give the other fields neutral defaults: null, false, or an empty list. The initial state then reads naturally. Existing call sites that pass everything keep compiling. details and amount stay required because they have no default.

Making ledgerAccount nullable means every reader of it needs a look, probably validation and save, which must treat a missing account as an error. For the success signal I'm adding a saved flag rather than inferring it from result, since result may be set for other reasons. Around this, the context gains a message for a non-positive amount, and the provider passes an optional Context through to build it. A test should check that the defaults yield an empty, error-free state with saved false.